The debug-screen test in LifeEngineTest does not check that the background year poller actually stops once the life ends. After asserting the life is over at age 20, it simply sleeps a fixed amount and carries on. The activity it builds is never torn down either. As a result, a poller that keeps running goes unnoticed and can leak into later tests, and the fixed sleep makes the test both slow and flaky. The test should confirm the poller has stopped and should clean up the activity it created.

Right now debugScreen builds a ModuleActivity hosting TestFragment using setup().get(), clicks submit, and then waits in a loop of up to 200 iterations of 50 ms for pm.isLifeOver(). It asserts AGE is 20 and then does Thread.sleep(300), with a comment saying the poller stops after the year that ended the life. Nothing checks that claim. The sleep only gives the poller some time to finish. The activity controller is also thrown away, so the activity is never paused, stopped or destroyed. Other test classes are being tightened up in the same way: they reset shared state and tear down their controllers.

I want a check I can actually observe. The poller runs as a PollRunnable on its own thread. The simplest test-only signal I can think of is to scan Thread.getAllStackTraces() and look for any frame whose class name equals PollRunnable's name. I prefer this to adding a hook or flag to production code just so a test can see it. I poll that check for up to 100 iterations of 20 ms and then assertFalse that it is still running. That replaces the blind sleep with a bounded wait plus a real assertion. One catch: any other test thread that happens to be running a PollRunnable would count as well, so the check is deliberately broad.

To finish cleanly, I keep the ActivityController from buildActivity(...).setup() and call pause().stop().destroy() at the end. That lets later tests start fresh. This means importing PollRunnable and ActivityController.